The course list adapter builds its label text through a mix of shared helper calls: a builder factory, a two-string append helper and an animated-text setter for the start and end dates. The displayed text is just a fixed prefix or wrapper around one value, so the indirection makes the binding code hard to read and keeps the adapter tied to helpers it barely needs. The date labels should show their value directly when a row is bound. Every label must keep exactly the text it shows today, including the course reference link format.

Right now the adapter puts together very small strings in a roundabout way. The category label is a builder seeded with ": " plus the category name. The program and institution labels are a builder seeded with " " plus the value. The last-access label wraps the value in parentheses. The course reference link goes through AppUtils.appendTwoStrings, with a builder holding the entity and id prefix, then the course name, then the "##extraparams:]" suffix. The start and end dates, in both the paid-course branch and the free-course branch, go through AppUtils.setAnimatedText with a builder seeded with " " and the formatted timestamp, and that helper writes to the TextView.

None of these cases needs a builder. Each result is a constant prefix or suffix around one or two values, and Java string concatenation gives the same output and reads as what it is. So I will write each one as a direct concatenation passed to setText. I won't add a new local helper for it, because that would only swap one layer of indirection for another. I could keep setAnimatedText and only drop the builder argument, but its signature needs a builder, and the aim is for the date to appear directly. So the dates become plain setText calls with " " in front of the formatted value. The name suggests setAnimatedText adds some transition. Because dropping it may change how the date appears on screen, I'll check what the helper actually does before I accept that change.

The text has to stay exactly the same. StringBuilder.append(null) writes "null", and so does concatenating a null String, so the program and institution labels (already null-checked) and the category label (also null-checked) come out the same. The access label still casts lastAccessHash.get(1) to String inside the parentheses, and both branches of the "Not read yet!" check still set the same text. Only the first branch also greys the colour. The reference link should give "[entity:Course##entityid:42##name:Math##extraparams:]" for id 42 and name "Math", as the comment says. I still need to open appendTwoStrings and confirm it does a plain append with no separator or null handling of its own. If it treats a null selectedCourseName differently from the literal "null", the new form would change the output.

I'm not touching the parsing logic. The start dates stay behind their null checks, and Long.parseLong and getDateTimeFromTimeStamp are called with the same format constants and the same third argument. The end date in the BUILD_CONFIG == 1 branch is still parsed with no null check, as it is today. That is a separate question from this cleanup, and I'll mention it rather than quietly change it.

Nothing else has to change in this file. The AppUtils helpers are probably still used in other places, so I'll leave them alone. Whether newBuilderString, appendTwoStrings or setAnimatedText end up unused across the project is something to check later, not to assume now.

A test should fix the exact strings. It should bind a row with a category name and check ": " plus that name. It should bind program and institution values and check the leading space. It should check the parenthesised access text in both the "Not read yet!" case and the other case, and confirm the grey colour only in the first. It should check that the start and end date views read " " plus the formatted date for a known epoch string. And it should trigger the reference-link path and assert the full bracketed string stored under "string_key" in the bundle.